Store listing requests lose the task reference ID when they go through JSON. The request model now carries a task reference, but its JSON adapter neither writes a "taskReferenceId" key nor reads one back, so the value is dropped on serialization and always missing after parsing. The trending search, store and product list requests are getting the same field, and store listing must match them so the backend can tie a listing call to the task that triggered it. An absent or null key should leave the reference unset, and all other fields should behave as they do today.

The hand-written adapter for StoreListingRequest matches seven JSON names, in order from "location" to "supportedWidgetTypes", so selectName returns 0 through 6. The result is built from the required fields and then copied. funnelId keeps a presence flag, so a null in the JSON replaces the default only when the key is there. supportedWidgetTypes has no flag, so it falls back to the default when absent or null. toJson writes every property in turn and ends the object after supportedWidgetTypes. Nothing mentions a task reference anywhere, so the new property never gets into the JSON and never comes out of it.

I append "taskReferenceId" to the end of the options so it becomes index 7 and the existing indices stay where they are. Putting it anywhere else would shift the numbers the when branches depend on. Reading it works like the other nullable strings: if the token is NULL, skip it, otherwise call nextString. Then I pass the local directly into the final copy. I am not adding a presence flag like funnelId's or the per-field isSet pairs the store request adapter uses. That is only correct if the model's default for taskReferenceId is null, because then an absent key and an explicit null both end up null. I still need to check the constructor. If it has a non-null default, copying null over it would be wrong, and I would need a flag or a fallback to result.taskReferenceId instead.

For writing, I emit the name and the string value after supportedWidgetTypes, before endObject. Whether a null value appears as an explicit null or gets dropped probably depends on the writer's serializeNulls setting, as it does for funnelId. The model class has to gain the property for copy and toJson to compile. The sibling adapters are changing in the same way, so the key name has to be spelled exactly the same in all of them.

Tests should cover a round trip with a non-null reference, parsing with the key absent, parsing with an explicit null, and an unknown key placed after it that still gets skipped. They should also confirm that funnelId and supportedWidgetTypes behave exactly as before.